The view-model factories in the ViewModelFactories set, such as OrderViewModelFactory, declare their product as androidx.lifecycle.z0_2, a type name that is unclear and does not say what is supplied. They should be typed as androidx.lifecycle.ViewModel, so the Dagger bindings read correctly and callers get the view model type they expect.

OrderViewModelFactory implements dagger.internal.Factory<androidx.lifecycle.z0_2>. Both its static provideOrderViewModel and its get() return that type. The object itself comes from module.createElriNiaViewModel(settings, session, order), wrapped in Preconditions.checkNotNullFromProvides. The z0_2 name does not say what the type is. Every sibling factory uses the same name: AccountViewModelFactory, ProfileViewModelFactory2, ContactViewModelFactory, ServiceViewModelFactory, SessionViewModelFactory and CheckoutViewModelFactory. So I am renaming the type in all of them together, not patching one, and more factories beyond these probably need the same edit.

The change only touches types. Argument order stays the same: account manager, then component, then handler. That order differs from AccountViewModelFactory, and the doc comment already points this out. The null check also stays. The risk is compile-level. The module's createElriNiaViewModel return type, and any map or multibinding that consumes these factories, must agree on ViewModel, so I still need to check ViewModelFactories and the component. The class comments still say "z0_2" and could be updated as well. A test should build the factory from providers and assert that get() returns a non-null ViewModel from the module method.